Clean up the meetings cart screen's list fragment. Both `buildElements` and `onModelReady` begin with a cast of `model` to `MeetingsCartModel`, but the parameter already has that type. The casts are dead code that clutter the code and may trigger compiler warnings, so they should go with no change in behaviour.

`MeetingsCartFragment` extends `UsosListFragment` parameterised with `MeetingsCartViewModel` and a second type argument beginning `MeetingsCar` that is cut off here, probably `MeetingsCartModel`. Its `buildElements(model: MeetingsCartModel)` and `onModelReady(model: MeetingsCartModel)` already declare the concrete type. Each still starts with `model as MeetingsCartModel`, a bare expression statement whose result is thrown away. Kotlin probably flags this as "no cast needed". It reads like a leftover from when these overrides took a more general model type. Since the static type already matches, the cast can never fail at runtime, so deleting it cannot change behaviour.

I'm dropping the statements rather than suppressing any warning, because they do nothing. Nothing else in these two methods depends on them: term sorting with `TermEndDateComparator`, the `FilterItemBinder` setup and the calendar click listener all use `model` as it is typed. No new test is needed beyond the existing build compiling and the cart list still rendering and filtering as before.